Every caller of ValueHolder.RouteTagHelper.unwrapValue has to cast the result by hand to the persistable type it expects, such as a route segment, a place or a route tag. This is noisy, and a wrong cast only shows up as a runtime failure. The helper should return the correctly typed wrapped value, so callers need no casts and mismatches are caught at compile time.

Today unwrapValue hands back a value that callers immediately cast. In the route optimizer I cast to RouteSegmentPersistable before calling setCreatedBy on the auto-created to-station segment, and to PlaceEntity before reading stationInfo on a charging station candidate. The same pattern appears in AbstractRouteOptimizer, RouteMapper and the RouteTag copy constructor. RouteTag already extends ValueHolder<RouteTagPersistable>, so the wrapper carries its value type. The fix is for unwrapValue to take a ValueHolder<T> and return T. A signature like <T> T unwrapValue(Object) would also remove the casts, but it only hides an unchecked cast. It also would not work for my chained calls: with no assignment target, T would fall back to Object and neither .setCreatedBy nor .stationInfo would compile. Tying T to the argument gives the exact static type in every position.

This only works if the segment and place wrappers are ValueHolder<RouteSegmentPersistable> and ValueHolder<PlaceEntity>. I still need to check that, and ValueHolder itself probably has to change. Once the casts go, the PlaceEntity and RouteSegmentPersistable imports here become unused, so I drop them. Behaviour should not change. Existing tests on auto-segment removal, charger insertion and connector filtering should keep passing, and the real check is that everything compiles without casts.